In the multi-select label handling of CompleteInfoMenActivity, the two buffers that build the comma-separated ids and the displayed names are called stringRemove and stringRemove2. Those names say nothing about their contents and invite mix-ups. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In the branch that handles a non-empty selection, the code resets ids, then walks values and names together. It appends each entry to one of two StringBuffers, adding a comma after every entry except the last. The first buffer becomes ids and the second goes into label.setText. The names stringRemove and stringRemove2 hint that something is being removed, which is misleading, and nothing tells you which buffer carries ids and which carries display names. I am renaming them idsText and namesText. That keeps each pairing obvious: values goes to idsText goes to ids, and names goes to namesText goes to the label.

I could have rewritten the loop with a join helper, but this is only a readability pass and I don't want to change behaviour. The i == values.size()-1 check, the indexing of names by the values index, and the StringBuffer type all stay as they are. Both variables are local to this block, so nothing else needs updating. The existing behaviour is what a test should pin down: a single selection produces no trailing comma, and several selections produce matching comma-separated ids and names.